Delayed block effects, such as the globe turning back and the NBT table handing out items, add a server tick listener that is never removed. Listeners pile up with every use and keep running forever. Each delay should stop being called once it has fired, and tests should be able to confirm this.

Today each delayed procedure calls ServerTickEvents.END_SERVER_TICK.register with a counter that fires once at an exact tick count. A Fabric event keeps every listener for good, so each use leaves a listener behind that still runs every tick. It does nothing useful after that, but it costs time on every tick and the pile only grows. Fabric has no unregister, so I am moving these delays onto a short-lived queue in McopperMod. One permanent END_SERVER_TICK listener runs each queued entry and drops it once its tick budget is spent. Each procedure passes its own wait, so the last call is the one where its equality check passes.

The tests need a way to count the live listeners on END_SERVER_TICK. This shared test base is where that belongs. I am adding tickListeners() here so that the globe and NBT table tests can compare the count before and after a delay runs out. That pins down that no delay adds a listener to END_SERVER_TICK, including when the block is broken first.